The adapter on the favourite companies screen keeps its list in a field called `newsResponses`, a name that seems carried over from a news screen. It misleads anyone reading the binding or delete code. The field should be named for what it holds, favourite companies, and the adapter's behaviour should stay exactly the same. The same kind of unclear naming is being tidied in other activities as well.

`CompaniesAdapter` stores the `List<FavouriteCompanyResponse>` it receives in the constructor in a public field named `newsResponses`. That field is read in `getItemCount` and `onBindViewHolder` and changed in the delete callback, which removes `data` by object and then calls `notifyItemRemoved` with the holder's current adapter position. The name says nothing about the contents, so I am renaming it to `favouriteCompanies` everywhere it is used inside the adapter. I considered making the field private, but it is public, so code outside the adapter may read it. Before narrowing it I would need to search the project for outside uses, and a pure rename is less risky.

Because the field is public, I still need to check for references outside this class and update any I find. The adapter's behaviour does not change. Removal still goes by object, the holder's position is read at click time, and `refreshEmptyState` is still called after the removal. No new test is needed. Existing UI checks for listing favourites and deleting one should still pass.